The booking flow's reactive chains are hard to read and maintain. They call `b`, `v`, `q`, `t`, `w`, `p` and `x` on `Single`s and on `CompositeDisposable`, and nobody can tell from those names which call sets the subscribe thread, which sets the observe thread, which maps and which subscribes. I want the booking event handler, and the similar chains elsewhere in the app, to use the standard, self-describing RxJava operator names. Threading, result routing and disposal must stay exactly as they are. Reviewers need to be able to reason about threading and error routing without guessing.

In this handler, three places build Rx pipelines. Two start a booking session through `bookingRepository.startSession` and route the result to `AppointmentsEventHandler`, `SessionEventHandler` or back to this class with a specific mode. The third fetches eligibility through `api.service.getEligibility` and maps it with `api.eligibilityMapper`. Every operator in these chains but one is a single letter. The argument types still give hints: `v(Schedulers.computation())` and `w(Schedulers.io())` take a scheduler, and `q(AndroidSchedulers.mainThread())` does too. Still, the reader has to infer that `b` is `CompositeDisposable.add`, `t` is `subscribe`, `p` is `map` and `x` is `toObservable`. Why the names take this form is unclear, but they hide intent and invite mistakes.

I'll switch each call to its named RxJava equivalent: `add`, `subscribeOn`, `observeOn`, `map`, `toObservable` and `subscribe`. Both `v` and `w` take the place of `subscribeOn`. The same pattern appears in `SessionEventHandler`, `AppointmentFlowViewModel`, the `CustomerInfoConsumer`s, `ResultConsumer`, `ChangeDoctorViewModel`, `AppointmentsEventHandler`, `EnglishReportViewModel` and the order summary fragment. There, `h` maps to `doFinally` and `u` maps to `subscribe` as well. So this is a project-wide rename, and I'll do it everywhere at once rather than leave mixed styles behind. I'm not wrapping the chains in helpers or moving scheduler choice into the repositories. That would change structure and make review harder, and a one-to-one rename keeps the change checkable line by line.

The main thing to get right is operator order, because in Rx the order of `subscribeOn` and `observeOn` determines which threads run the work and the callbacks. I'll keep every call in the exact position it has now. That includes the eligibility chain, which applies `subscribeOn(Schedulers.io())` to the source, then `observeOn(computation)`, `map`, `toObservable`, `observeOn(mainThread)` and a second `subscribeOn(computation)`. Whether those scheduler placements are what was meant is a separate question from this rename, and I won't fold it in silently. The handler mode numbers must stay paired exactly as they are, for example session success going to `SessionEventHandler` mode 3 and failure to `BookingEventHandler` mode 3, because the numbers select behavior.

I also need to confirm that every receiver type really exposes these names. `Single` has `map` and `toObservable`. `Observable` and `Single` both have two-consumer `subscribe` overloads that return `Disposable`. The project should compile with no leftover single-letter calls, and I'll search the codebase for remaining `.b(`, `.q(`, `.t(` patterns on Rx types.

For tests, I'd use trampoline schedulers and mocked repositories for the booking handler. A test should check that a private-clinic reschedule triggers `startSession`, and that success and failure reach the expected handler and mode. Another should check that the eligibility path sends `"0"` when the branch code is null or empty and routes results to `SessionEventHandler` mode 1 and `BookingEventHandler` mode 1. Each subscription should also land in the view model's `CompositeDisposable`.